The main screen's presenter depends on home-grown helpers where standard ones exist. It finds its views with a private lookup helper instead of the AndroidX view-binding lookup. It stops the category load through an in-house subscription type, but the load should now be ended through RxJava 3. It builds a one-entry analytics map by hand and reaches the tracker through a static call that takes an unexplained extra argument. It also reads the category adapter's page cache under the old field name. The presenter should use the standard APIs and behave exactly as it does now.

Today the presenter's binding code inflates main_layout and checks each required child in a long nested chain of ViewLookup.findChildViewById(id, view) calls. At every step it records the current id so that a missing view can be reported. ViewBindings.findChildViewById in AndroidX does the same lookup with the arguments in the other order, view first and then id. The new cart footer binding already uses it. So I swap the calls and flip the arguments, and I keep the nesting, the casts and the id bookkeeping untouched. The final cast to the root MotionLayout does not change.

clearCategories currently takes a Subscription2 and calls cancel() on it. The CategoryPageObserver interface now declares clearCategories(Disposable), using the RxJava 3 type. The presenter must match that, so it calls dispose() instead of cancel(). I still need to check every caller that hands over the old load's handle, because they probably have to supply a Disposable now. Whatever produces the category stream likely needs the same move. The rest of the method stays as it is: it clears the adapter's cache and item list, then calls notifyDataSetChanged.

The adapter's page cache is now viewMap, not fragmentCache. In clearCategories I only rename the field. onPageScrolled also cast the cached entry to CategoryFragment, but it only ever tested that entry for null. I drop the cast, hold the entry as an Object, and keep the early return when nothing is cached for that position. The comment about following only cached pages still holds. It is worth confirming what viewMap actually stores, so the name and comment do not mislead later readers.

In onPageSelected the old code took a long path to a one-entry map. It built an array of entries, copied them into a HashMap through MapHelper.putEntry with a duplicate-key check, and wrapped the result as unmodifiable. With a single "category" key that check can never fire. Collections.singletonMap gives the same read-only, one-entry map and, like the HashMap, accepts a null category name. The EventTracker now held in AppContext has an instance logEvent(name, params) that forwards to Analytics.trackEvent with the application context. So I call tracker.logEvent("item_list_view", params) and drop the static form with its trailing 4, whose meaning is unclear. I considered keeping a helper for building maps. It earns nothing for one entry, and a standard collection is clearer. The two dispatcher posts that follow the logging stay in the same order.

The unknown-error dialog also changes. It still shows the error's display message, a newline, and then the contact line. That line is now formatted with TextFormatter.format(R.string.error_message_contact, new IntLambda(18), getString(R.string.contact)) instead of formatWithLink with a LinkClickAction. I keep the argument 18 as it is. What it selects is unclear from here, so the link's click behaviour should be checked by hand once this is done.

A test should pin down several things. Inflating main_layout with all views present must bind without error. With one required id missing, the failure should name that id, as it does now. onPageScrolled must leave currentPage alone for a position with nothing in viewMap, and update it when an entry exists. onPageSelected must log exactly one "item_list_view" event whose params map is {"category": name}, then post the product-viewed request and the page-selected request. clearCategories must dispose the handle it is given, empty both adapter collections, and notify the adapter.